The car control screen keeps driving when a touch is cancelled instead of released. If the system or a parent view takes a gesture from a held direction button or from the joystick, no stop goes out, so the car keeps moving. A joystick created in code, rather than inflated from a layout, crashes when it draws. Leaving the control screen also leaves its background sender running, so an old screen can keep sending commands after a new one opens. A cancelled touch should stop the car just as a release does. A coded joystick should draw. A destroyed screen should send nothing more.

Today the touch handler in MainControlActivity only treats ACTION_UP as the end of a hold: it removes the button's tag from cmds and calls sendStop. JoyStickView does the same, resetting to centre and reporting JOYSTICK_NONE only on ACTION_UP. An ACTION_CANCEL therefore leaves the held command in cmds, and the sender keeps repeating it. I'll make cancel fall through to the same branch as up in both places. A separate cancel path would only duplicate the stop logic. The sender thread is started anonymously in onCreate, and onDestroy never interrupts it. The constructor that takes only a Context skips init, so the paints and sizes it sets up are probably missing when the view draws.

I'll keep the sender in a field, interrupt it in onDestroy, and unbind mConnection there as well. The comment says the loop runs until interrupted, so interrupting it is enough. The sender thread removes the sent stop from cmds while the UI thread changes the list. I'll switch cmds to a CopyOnWriteArrayList so neither thread hits concurrent modification. A lock around every access would be more intrusive. Resetting connectTimes on connect also seems right, so later retries start fresh.

The tests should pin down four things. A button DOWN then CANCEL ends with the stop as the last message and nothing more after 400 ms. A rocker DOWN, a wait, then CANCEL sends the stop at once and then goes quiet. A joystick built in code lays out and draws onto a bitmap canvas without throwing. After pause, stop and destroy, with a fresh activity set up and the looper idled, no further message goes out from the old screen.